StatusResultBase and its base class ApiCallBase use unclear identifiers such as c7.U5_2, c7.K7_2 and a method named K7. This hides what they are for. The classes should read in terms of the real Play Services API types and method names, so they are clear and compile against the documented library.

Right now StatusResultBase takes a c7.K7_2 client, passes it up to ApiCallBase, and overrides K7(Status) to return a U5_2. The override hands back the Status it was given, because a status-only call has no other payload. Judging by the shapes, these names stand for GoogleApiClient, Result and the failed-result factory of BaseImplementation.ApiMethodImpl. ApiCallBase is moving to extend ApiMethodImpl directly with Common.API. That means this override has to be spelled createFailedResult(Status) returning Result, or it will no longer override anything.

I am keeping the behavior exactly as it is: the method stays final and still returns the incoming Status. Status implements Result, so no wrapping is needed. The constructor changes only its parameter type. StatusResultCallback is moving to ResultHolder.setResult at the same time, so the whole call path agrees. A test should check that createFailedResult returns the identical Status instance for a failure code.